In RightHandler, four methods each read existing rights records and then write changes in a single transaction, keyed by org uuid, person group id, person code or group id together with a system id. When several requests for overlapping data run at the same time, these read-then-write sequences can interleave and leave rights data inconsistent. These operations should run one at a time, so each transaction sees and commits a consistent state.

Each of these four methods opens a prepared statement, reads rows through result sets such as personRs, does its updates, and calls con.commit(). The error path in at least the first and third methods rolls back only when auto-commit is off. Nothing stops two threads from running the same sequence at once. One thread can read the current assignments, another can change them, and the first then commits decisions based on stale data. The risk is greatest when both run the same method for the same key, but the methods probably touch shared rights tables, so they can also clash with each other.

I plan to wrap the whole body of each try block, from the first prepareStatement through the commit, in a synchronized block on one shared lock, RightConstans.LOCK. A single lock serializes all four methods against each other, not just each method against itself. Locking per method would not cover the cross-method case. Relying on database isolation levels would depend on the driver and the schema. The catch and finally blocks stay outside the lock, so rollback and resource cleanup are unchanged. Because the lock is JVM-wide, this only helps when a single process does the writing. I still need to check that RightConstans.LOCK exists and is a static final object. A test should run two of these operations concurrently on overlapping keys and check that both sets of changes end up committed correctly.